UploadService contains statements that do nothing. Task completion and cancellation each build a StringBuilder message about the pending task count and throw it away. onCreate instantiates BaseNotificationChannelManager only to discard it before calling its static createChannels. Clean these up so the service code reads plainly and does no pointless allocation.

In the task completion path, when the task is not cancelled and a callback exists, the code first builds a StringBuilder with "Task completed with pending task count: " plus pendingTaskCount.get(). The result is never used. The else branch does the same with a "canceled" message. These look like logging calls whose logger was dropped, so they only allocate and read the counter for nothing. In onCreate, `new BaseNotificationChannelManager()` creates an object that is thrown away right before the static createChannels call. That probably has no purpose unless the constructor has side effects, and I still need to check the constructor before removing it.

I could turn the strings into real log calls instead. But nothing asks for that logging, so deleting them is the smaller, clearer change. Removing the else leaves the cancelled path doing nothing, which matches its behavior today. pendingTaskCount.get() has no side effects, so callback behavior and the stopSelf handling stay the same. Existing tests of success, failure and cancel callbacks should keep passing unchanged.